The entity classes import the mybatis actable annotations (Column, ColumnComment, ColumnType, TableComment, MySqlTypeConstant) from a com.gitee.quavorix package. The project needs them to resolve against the com.gitee.sunchenbin package of the actable library instead, so the entities compile and their table metadata is still read.

This entity marks its fields with the actable Column, ColumnComment, ColumnType and TableComment annotations and uses MySqlTypeConstant, all imported from com.gitee.quavorix.mybatis.actable. Other entities in the copilot and business entity packages import the same way, some also pulling in Index or Unique. The annotations need to come from com.gitee.sunchenbin.mybatis.actable. Only the package prefix differs: the class names and the annotation.*/constants.* layout stay the same. So the fix is a plain import rewrite. The field annotations, the MyBatis-Plus TableName/TableField usage and the InfraBaseEntity superclass all stay as they are.

Every file that references the old prefix has to switch in the same change. If they don't, the build mixes two packages, and actable probably won't recognise annotations from the package it does not scan. The build's dependency declaration also needs checking so that it supplies the sunchenbin artifact. A search for any remaining "quavorix" string, including any scan-package configuration, should come back empty. A test should confirm that the module compiles and that actable still builds or updates these entities' tables with the same columns and comments.